When a site has no type set, the exported XML still carries an empty type attribute (type=""). That can confuse the importer, which should treat a missing type as its default, Campus. The export should leave the attribute off for untyped sites, and the import/export test should guard against the empty attribute.

Right now the export builder copies the site's type across with site.setType(siteObj.getType()) no matter what. When getType() returns null, the marshalled element probably ends up with type="" instead of no attribute at all. On the way back in, an empty string is not the same as an absent attribute. A missing attribute reads back as the default, Campus, but an empty one may not map to any valid type. The fix is to call setType only when the source type is non-null. That way the attribute is simply absent and the default applies. I prefer this over substituting Campus during export, because it keeps the exported file faithful to what was stored and leaves defaulting to the reader.

The roundtrip test in ImportExportActionTest already checks the exported xml/exportedXml.xml for site, building, floor and unit content. I'll extend that same assertion so the XML must not contain type="". This probably assumes the test's fixture includes a site with no type. I should check that it does. Otherwise the new check proves nothing about the null path.